The upload callback class refers to its reactive types through short, unclear names. The Single it loads from, the consumer interface it implements, the operator that wraps the load, and the observer that subscribes to it are all hard to identify. Reading the default branch of the callback means guessing what each type is. I want these references to name the real RxJava types, consistent with the neighbouring upload and feed classes, so the code is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Today `UploadCallbacks` implements `ep.e` alongside several other callback interfaces. Its default branch handles any kind other than 3. It casts `target` to `ap.v_2` and wraps it in `np.i_2` with a `SingleMappers` mapper, then in `np.g_2` with an `a0_2` callback. It subscribes an `ip.d_2` built from the emitter's success and error consumers. From the usage, these are a Single, the consumer interface, a do-on-success operator and a consumer-backed single observer. None of the names says so.

I'll make each of these name its RxJava type directly. The import becomes `io.reactivex.Single` and the implemented interface becomes `io.reactivex.functions.Consumer`. The wrapper becomes `SingleDoOnSuccess` and the subscriber becomes `ConsumerSingleObserver`, both fully qualified. This matches the renames going into `ContentUploader`, `CompositeCallbackHandler` and `ResultConsumer`, so these classes read the same way throughout. It is purely a naming change: construction order, arguments and the `a(...)` subscribe call stay identical. `np.g_2` and the other interfaces (`o4.b_2.a_2`, `n4.l_2.a_2`, `f4.h_2`, `ap.j_2`) keep their names for now. I'm not yet sure enough what they are to rename them, so they stay as they are rather than risk a wrong label.

I still need to check that no other code in this class depends on the old `v_2` import. I also want to confirm that `np.g_2` accepts the renamed operator type as its source. The default branch still casts `target` and `payload` unchecked, so a mismatched pair keeps failing the way it does now. A test should check that the default branch forwards exactly one success or one error to the emitter, and that the code compiles against the named RxJava types.